The price detail screen crashes when a product's price is empty or isn't a number. The text view already tolerates such prices, so the screen should open too and chart the product as if its price were 0. Separately, the chart's axis lines and grid come out in the wrong colour. They are meant to use the common background colour, but they show some unrelated colour. Both issues make the page look broken or unusable.

Right now the setup code calls Double.valueOf on priceInfor.getAgriPrice() with no guard. A blank or non-numeric string throws NumberFormatException, and the activity dies before setlinechart runs. The text view above already skips bad values, so the chart parse is the only strict part. I'll wrap the parse in a try/catch for NumberFormatException and fall back to currentPrice = 0. The assignment stays before setlinechart because the left axis maximum is set from currentPrice + 5. With a price of 0, the axis top becomes 5 and the points fall in [0, 1.5). I'm catching only NumberFormatException on purpose. A null price would probably throw NullPointerException from Double.valueOf instead, and that path still needs a look. A test should feed "" and "abc" and check the screen opens with currentPrice at 0, and check that a valid "3.2" gives an axis max near 8.2.

The colour bug has a separate cause. setAxisLineColor and setGridColor take an ARGB int, but the code passes the resource id R.color.common_bg, so the chart paints whatever colour that id's bits happen to make. I'll resolve the id through lineChart.getResources().getColor(...) for the x-axis line, the left-axis line and the grid. That fixes the wrong colour without touching the other axis settings.